Several fragments still get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). One of them is the trivia results screen. These calls feed the account check, the HTML wrapping for web views, action bar and status bar setup, dialogs and navigation. We want every fragment to use the standard accessor so activity lookups are uniform across the app.

In the trivia results fragment, getLifecycleActivity() supplies the context in two places. The first is AccountManager.getInstance, when the fragment picks the rewards results message for logged-in or logged-out users. The second is StyledWebViewClient.wrapWithHTML, before the message is loaded into the web view with a null base URL and UTF-8. The same call shows up in the trivia welcome, collect-user-info, YouTube and video player fragments. Where it lives and how it behaves still needs a look. My guess is that it is a project helper or an older name that should no longer be used.

The fix is a straight swap to getActivity() at each call site. I won't add a wrapper, because Fragment already provides the accessor. getActivity() can return null when the fragment is detached. The existing casts to NavigationActivity and AppCompatActivity stay as they are. Once every caller is switched, nothing should still call getLifecycleActivity(). A test should check that the results message still follows the authentication state.